When a gift event arrives for any stream, the primary user's star balance is overwritten with that stream's star count, even if the stream belongs to someone else. Only gifts on the primary user's own stream should change their star balance. Otherwise the balance shows another broadcaster's stars count.

Right now updateGiftEvent writes stars_count to the stream row through applyStreamUpdate. It then unconditionally builds a second ContentValues with star_balance set to giftItem.starsCount() and passes it to updatePrimaryUser. The stream's owner is never checked, so a gift on someone else's stream clobbers the primary user's balance. The fix is to gate the second write on ownership. To decide ownership I look up the stored stream row and compare it with mPrimaryUserId. I query the item URI from streamsContract for just the user_id column and use equals against the primary id. I don't trust anything in the GiftItem to say whose stream it is.

Edge cases: the query can return null, the row can be missing, or user_id can be null. In each of those I skip the balance update rather than guess, and I close the cursor in a finally. The two writes stay separate executes, so the partial-failure behaviour doesn't change, but the doc comment has to mention the new condition. Tests should cover three cases. A gift on the primary user's stream updates both values. A gift on another user's stream leaves star_balance untouched. A missing stream row updates no balance.